The QR dialog and fragments still use the old base-class API: `Flow.flowDelegate()` and a bare `Flow<QrFlow>()` for the flow, plus `getBaseActivity()` calls. They need to move to the updated base-class and `Flow` API so the QR module builds again and follows one pattern.

Right now `QrRemoteBillDialog` gets its `QrFlow` through `Flow.flowDelegate()`, which infers the type from the property. While the bill is on screen it clears the secure flag, calling `clearDialogFlagSecure()` and `getBaseActivity()?.clearFlagSecure()`. In `onDestroyView` it asks the activity to check the flag again with `getBaseActivity()?.verifyFlagSecure()`. The shared base classes have moved to Kotlin-style members: `baseActivity` as a property, `title` and `toolbarHeight` as properties, and `permissionStatus` as an extension. Flow delegates now come from `Flow.delegate<QrFlow>()` with an explicit type. I will use that form everywhere and not keep some fragments on `Flow<QrFlow>()` and others on `flowDelegate()`. That keeps the QR module consistent.

In this dialog the flag-secure behaviour must stay exactly as it is. Only the access path changes. Because `baseActivity` is nullable, the safe calls stay in place. The other QR fragments get the same treatment: their `getTitle()` overrides become `title` properties, and `permissionStatus(activity, …)` becomes `activity.permissionStatus(…)`. The offers copy in `ScanQrFragment` now goes to `products`. This is probably because `QrAnalyticsData` renamed that field, and I should confirm it. A useful test checks that opening the dialog clears the secure flag and that destroying its view triggers the verify call again.